If I tap submit on the feedback screen and then go back straight away, the feedback should still reach the server. When the server's answer arrives later, the app should not pop another screen or show the thank-you toast for a screen that is already gone.

Today `FeedbackFragment` passes itself to a `ServiceCallback`, and its `onSuccess` always calls `popBack()` and shows a toast through `context`. If the user has already left with back, that late answer pops whatever screen is now on top, and the toast uses a context that may be stale. The request itself must not be cancelled, because the user did submit it. The fix is to drop only the answer once the owner is no longer live. Checking `isAdded()` in every callback would scatter the same guard across many screens. `ServiceCallback` already holds the owner, so the check probably belongs there. It would then hand a success on only while the owner is live, through a separately named hook that subclasses override.

That rename has to reach every caller that reacts to a success: `MyPostedShotActivity`, `SendFailedShotsActivity`, `EditInvitationFragment` and `FeedbackFragment`. Other `ServiceCallback` users still need a look. The guard must not swallow answers for screens that are still showing. A second invitation after coming back to the form, a second delete on the same visit, and the failed-shot list redrawing after a delete should all still work, and I will cover those in their tests. The new feedback test should submit, press back at once, and wait until the server's feedback count grows. It should then wait about a further second and check that the current fragment is still the plain `BaseFragment` underneath, with nothing popped.